In the fish encyclopedia portrait, the ocean theme's bubble plumes look thin. A plume is meant to release a group of four to seven bubbles at once that rise together through the portrait plate. Too few of them show up in the plate, so a plume reads as one or two stray bubbles. Every bubble of a plume should appear and rise inside the plate, and a test should keep it that way.

`PortraitBubbles` steps a set of bubbles for a `PortraitTheme`, and ocean plumes should come every five to eight seconds with four to seven bubbles each. The bubbles list after a step seems to hold far fewer plume members than that. Probably some are spawned outside the plate's bounds and culled on their first step, or dropped some other way before they can rise. I will trace where plume bubbles are placed and culled in `PortraitBubbles`. I want to fix the placement or culling itself, not just the count or the spawn timing, because the count already looks right and the symptom is bubbles going missing.

The test needs to be deterministic, so I use a fixed seed, 5L, and fixed 0.05f steps. Two hundred steps cover ten seconds, which guarantees at least one plume. A bubble born in a step has been stepped exactly once, so its age equals 0.05f exactly and float equality is fine. Micro bubbles are not plume members, so they are filtered out. I take the largest number of same-step births over the whole run, and it must be at least four. That pins down that a whole plume survives into the plate, without tying the test to when plumes fire.